The view-binding classes in the cases module and the common base module look up layouts and view ids through R_2 instead of each module's regular R class. We want every binding to inflate and find views through the module's own R, so the resource references are consistent throughout.

CaseGroupListBinding currently imports com.galdalix.expert.cases.R_2. It takes the case_group_list layout from there in inflate, and in bind it takes the lvGroup id from there. It is not clear why these bindings go through R_2 rather than R. Both classes are used the same way, through layout and id fields, so the fix is mainly a matter of which class the binding resolves against. I am not restructuring the bindings. The inflate-then-attach flow stays as it is, and so does the labeled missingId block that reports a missing view by its id. The only thing that changes is the import and the two references.

The same swap has to be made in every sibling binding. For the cases module that is TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding and the others. For com.common.base it is the Common* bindings. Any other R_2 users in the project still need a look. One edge case is that the id checked in bind must match the id that the layout assigns to the ListView. A test should inflate CaseGroupListBinding and confirm that lvGroup is non-null. It should also confirm that bind throws, naming the id, when the view is absent.